The event dispatcher's listener methods have names that don't match what they carry. The same "condition" registration is used for a text callback in the notice list and for reload events in the questionnaire screens. The list base class also names its callbacks differently across subclasses. The notice list should listen for the tag/text event under a matching name, use the base class's current callback names, and declare its item and response types.

NoticeListFragment extends the raw LRecyclerViewFragment. It overrides onItemClick(Object) and onListResponse(Object) and casts to NoticeBean and NoticeServiceBean. It registers itself as a TextCallback through addConditionListener and removes itself through removeConditionListener. QuestionnaireFragment uses that same pair for a reload listener, and EducationActivityListFragment is moving its dictionary selection onto it, so "condition" no longer says which event a caller wants. The dispatcher is probably getting separate registrations per event type: condition, type condition, like, reload and tag. For the text callback, the tag registration is the match. Setup and teardown have to change together. Otherwise the fragment stays registered after onDestroyView, or it is taken off a list it never joined.

The base class now appears to take the item type first and the response type second (QuestionnaireFragment2 swaps its order to match), and its callbacks are onItemData and onDataLoaded. I parameterise the notice fragment as NoticeBean and NoticeServiceBean so both overrides take those types. I could have kept the raw type and only renamed, as VideoRecordListFragment and EducationActivityListFragment do, but declaring the types lets the compiler check these signatures. The existing casts become redundant but harmless, so I leave them. The ordering in setupData stays as it is: listeners are registered before setupRecycler so the first load's response is received. A test should check that a tag event reaches the fragment while its view exists and does not after onDestroyView, and that a loaded NoticeServiceBean reaches handleListResponse.